Every "vibration_key" haptic cue in the app (export, restore, backup, delete and insert completion) goes through the oddly named AppUtils.vibrate2. We want one clearly named vibrate helper used consistently everywhere, so the code is easier to read and maintain and the haptic behaviour stays the same.

Today each completion path in SmsExporter3 checks AppUtils.getBooleanPref for "vibration_key", defaulting to true. If it is set, it calls AppUtils.vibrate2 with a duration and a context. That is 100 ms after export dialogs, and 30 ms in BackupMenu. The same pattern repeats in ExportActivity, SmsRestorer, SmsRestorer2, RestoreActivity, BackupController, DeleteBackupsActivity, DeleteMessagesDialog and InsertSmsActivity. Why the helper carries a "2" suffix is unclear. I am consolidating on AppUtils.vibrate, with the same (duration, context) argument order, and changing only the call name at each site.

The preference gate, the durations and the order relative to showing dialogs all stay as they are. I still need to check AppUtils itself. If an older vibrate has different behaviour or permission handling, it has to be reconciled so it does what vibrate2 did. Then vibrate2 can go, after a grep confirms there are no callers left. A test should pin down two things: vibration fires with the given duration when "vibration_key" is true or unset, and it is skipped when the key is false.